Decrypting with AesCipher.decrypt fails instead of returning the plain text, so anything in the app that relies on it gets an exception. Decryption should work with just the source string and key, matching how the stored values were produced.

Today decrypt builds a SecretKeySpec from the key bytes and asks for Cipher.getInstance("AES"). It then calls init with DECRYPT_MODE and an IvParameterSpec made from a fixed iv field. A bare "AES" transformation probably resolves to a mode that takes no IV, so init probably rejects the parameter and throws before doFinal runs. The IV is the cause. It is unused by the chosen transformation and only gets in the way.

I could keep the IV and name a mode that uses one in getInstance. But the values being decrypted were probably produced with the default transformation, so changing the mode would break them. I'll call init with just the key and drop the iv field and the IvParameterSpec import. Base64 decoding, key handling and the String conversion stay as they are. The key must still be a valid AES length. A test should encrypt a string with Cipher.getInstance("AES") and the same key, then check that decrypt returns the original text without throwing.